The terrain floor builder still takes its tile color table from a configuration holder that the other terrain and mesh code no longer read from. Those modules now get the color table, detail flag and generation stamp from one shared texture-raster source. The floor builder should read the table from that same source. Otherwise its guard and its cache-match check are working against a different table than everything else.

FloorBuildTask reads Assets.RenderConfig.tileTable in two places. The first is the guard that decides whether a floor build runs at all, next to the floor bounds, the render/tiles/tileData null checks, cancellation and hasBlocksInRange. The second is the match check, where params.tileTable is compared by reference with the current table. The other terrain classes, such as IntIterator, TerrainRenderer2's palette, MeshSlot, FrozenStaticGeometry and MapPageLoader, read TextureRaster.colorTable instead. If this class keeps its old source, a reloaded table could change one reference and not the other. The reference comparison would then report a match, or a mismatch, against the wrong table. So I point both uses at TextureRaster.colorTable and swap the import.

I keep the change to the source only, leaving the logic as it is. A null table still skips the build and leaves the result EMPTY. The match test still needs quality level, blend flag, cache flag and table identity to all agree. Whatever code records params.tileTable when a build starts probably needs the same switch, or no result will ever match; I still need to check where that is set. A test should load a table, build, then replace TextureRaster.colorTable and confirm the result stops matching. It should also confirm that a null table yields no build.